The AnimatedCardBinding inflate path uses raw integer literals for its layout and for every child view id it looks up. These numbers only match the resources of one particular build. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the missing-view check then reports a meaningless id. The binding should refer to the print-status popup layout and its views through the app's generated resource references, so the lookups stay correct across builds and a reader can tell which view each step expects.

Right now the inflate method passes a bare integer to inflater.inflate. It then runs a labeled missingId block. Each step assigns a numeric literal to id, calls ViewBindings.findChildViewById on root, and breaks out on the first null. The comments already state the contract: after a break, id names the first missing view, and only that one is reported. The logic is fine. The problem is that every literal is tied to one resource table. That makes the binding fragile, and it makes the error path hard to read, because the reported id is just a number.

I want to keep the control flow exactly as it is. Same order of lookups, same casts to MaterialCardView, TextView, AppCompatImageView, ConstraintLayout and LottieAnimationView, same break-on-null behavior. I only swap each literal for the matching generated reference. That means importing com.lordevo.smart.printer.mobile.printshare.scanner.R and using R.layout.popup_print_status, R.id.popup_backdrop, popup_card, status_inner_card, popup_title, popup_icon, popup_content, popup_animation and popup_subtitle. I could add named constants local to this class instead. That would only move the numbers somewhere else and would still drift out of sync, so the generated R is the right source.

Several numbers repeat in other bindings, for example the backdrop, card, icon, content and subtitle ids. Those classes are getting the same treatment with the same names, so the mapping stays consistent. The lookup of cardView_1 is only a presence check. It still needs to use status_inner_card so the check stays meaningful. I still need to confirm that each referenced id exists in the popup_print_status layout with the expected widget type. Otherwise a cast would fail, or the binding would report a missing view at runtime. A test should inflate this binding against the real layout and assert that it succeeds. It should also check that removing one child makes the reported id equal that child's R.id, so the first-missing contract keeps holding.